The search detail screen handles its state updates on its own, inside the fragment, while other screens send theirs through the shared dispatching observer. The two paths drift apart. The search screen's error handling also looks off: the first-page and later-page error messages appear swapped, and it has no empty or error view with a retry. I want the search detail screen's state handling to go through the shared observer like the rest. Loading, paging, errors, end-of-list and the banner reset should then behave the same way, and that behaviour should live in one place.

Right now `onCreate` builds a typed `Observer<SearchUiState>` inline. `SearchLoading` shows the spinner and turns auto load-more off. `SearchSuccess` hides the spinner, replaces the list on the first page or appends on later pages, then completes or disables load-more and resets the banner with `AdNone`. `SearchError` shows a toast, and the text looks mismatched: plain "Error" on the first page, `errorMsgFirstPage` on later pages. On later pages it then fails the footer. That logic belongs only to this fragment. Meanwhile `DispatchObserver` already holds a branch that works against `searchAdapter` and sends `SearchDetailIntent` through `viewModel`. That branch covers the empty error view with a retry, plus the complete, fail and end footer states.

I'm replacing the inline lambda with `DispatchObserver(this, 4)` and keeping the field, since it is still created once in `onCreate`. I could keep a private lambda or write a dedicated observer class for this screen. That would leave a second copy of the same paging rules, and I would rather have one. The shared observer takes `target: Any?` and is an observer of `Any?`, so the field type becomes `Observer<Any?>`. Passing that to `observe` on the state LiveData should still compile, because the observer parameter accepts a supertype of the value type.

The dispatcher reaches into the fragment through `target`, so I'm dropping `private` from `bannerAdProvider` and `viewModel`. `searchAdapter`, `binding` and anything else that branch reads need a look to confirm they are visible too. I also need to confirm that class id 4 really selects the search-detail branch, and that the cast of `target` matches this fragment. In the same place I'm tidying the footer handling to call `loadMoreComplete()`, `loadMoreFail()` and `loadMoreEnd(false)` instead of setting the status by hand. The error view's retry should send `LoadContentIntent`, the same as the other empty views. The observer still reads `binding`, so it must keep being observed with `viewLifecycleOwner`.

A test should check the following. Loading leaves auto load-more off. A first page replaces the list and a later page appends. An empty page just completes the load. A first-page error shows the error view, and its retry reloads content. A later-page error marks the footer as failed. End-of-list keeps the end footer visible instead of removing it. Footer changes happen only when a load-more view exists.